The StateHolder interface and related classes such as VehicleOnboardingRepository expose their streams as StateStream. Callers want plain RxJava Observables instead, so they can use the standard operators directly and drop the separate wrapper type. The streams should stay read-only.

Right now StateHolder returns StateStream from getUpdates, getState, getEvents and getLoading. VehicleOnboardingRepository.observeState returns one too, even though its body already works on an Rx chain: journeyObservable with distinctUntilChanged and map. That suggests StateStream is probably a thin alias or wrapper over Observable. It adds a second name for the same thing, and callers have to work around it to use Rx operators. I'll change the return types to io.reactivex.Observable and import it in each file. I prefer that to keeping StateStream as a typealias, because a single concrete type is clearer. Read-only access is kept by the contract itself. The doc comment says changes go through apply, update, setLoading, setEnabled and reset. Observable has no public emit method, so that still holds.

Every implementation of StateHolder and every caller that names StateStream has to move over as well. Once nothing uses StateStream, it can probably be deleted, but that still needs a check. Behaviour should not change. A test should confirm that observeState still drops equal consecutive rentals before mapping, and that getLoading emits what setLoading sets.